The fields on Attachment2 carry names that do not match what they hold. `title` holds the resource's source: a file name or a URL. `caption` holds the owning content, either "ARSim Lessons" or an institution code. `author` holds the human-readable title taken from the JSON "title" key. Anyone reading the resource fragment or the information viewer has to decode this mapping before they can follow the path building or the YouTube handling. I want these fields renamed to say what they contain, with behaviour left exactly as it is, so this code stops misleading people.

In ResourceElementFragment, the code builds an Attachment2 from a referent string and stores that referent in `title`. If the referent contains "https:" and mentions youtube or youtu.be, it rewrites youtu.be to youtube.com/embed and marks the type YOUTUBE. Later it uses `title` as the iframe src in the YOUTUBE branch, and again with the watch?v= to embed/ rewrite in the EXTERNAL_RESOURCE branch. The URL case passes it to loadUrl. For IMAGE, the path is built from `caption` and `title`: any caption other than "ARSim Lessons" looks up the institution folder, and anything else uses filesDir/resources. So `title` is really the source and `caption` is really the owner. Neither name says that.

The naming problem starts at the parser. ScenarioJsonParser reads the JSON key "source" into `title` and the JSON key "title" into `author`. AndroidContentManager then stamps `caption` with "ARSim Lessons" or the institution code. InformationResourceViewer uses `author` as the toolbar title and reads `caption`/`title` for the PDF and IMAGE paths. Every one of these fields is misnamed, and the JSON "title" ending up in `author` is the most confusing part.

I'll rename the fields directly on Attachment2: `title` becomes `source`, `caption` becomes `owner`, and `author` becomes `displayTitle`. The code hints at other approaches, such as adding accessors or a comment table that explains the mapping. Those would keep the misleading public fields in place, and they would invite new code to keep using them. The fields are plain public members, so the compiler will catch every use I miss, which makes a direct rename cheap and complete. I'm choosing `displayTitle` over plain `title` because reusing `title` with a new meaning would silently break any reference I overlook instead of failing to compile.

Edge cases are mostly about keeping behaviour the same. The IMAGE path condition still treats a null owner as local and calls findInstitution only for a non-null owner that is not "ARSim Lessons". The YOUTUBE branch still uses the source as given, and only the EXTERNAL_RESOURCE branch does the watch?v= rewrite. The "%%" escapes in the format strings stay as they are. Attachment2 implements Serializable. If serialized instances are ever persisted or passed across versions, field names matter, so that still needs a look. If they are only passed through intents within one run, this is probably harmless. Attachment2.equals compares on url alone, so equality is untouched.

Other places must change with this file. The parser assignments, the two owner stamps in AndroidContentManager, the PDF and IMAGE path builders and the toolbar title logic in InformationResourceViewer, and the equals comment in Attachment2 all need updating. Comments that mention title or caption in path descriptions should be updated so they describe the new names. I still need to search the project for any other reader of these fields, such as adapters or list views that show `title`.

A test should pin down that parsing a source entry with "source", "title" and "description" keys fills `source`, `displayTitle` and `description` respectively, keyed by name. It should also check the image path result: an owner of "ARSim Lessons" or null gives filesDir/resources/<source>, and an institution owner gives filesDir/<folder>/resources/<source>. For YouTube, a youtu.be referent should end up as a youtube.com/embed source, and the EXTERNAL_RESOURCE iframe src should have watch?v= replaced by embed/.